The quick-buttons screen's old show/hide tap branch in the shared click handler is dead: nothing creates that click kind anymore, and its dismiss-callback class is being removed. Clean it out so the handler stops depending on types that are going away.

In ClickHandler16, kind 5 casts its target to QuickManageFragment and reads buttonPanel from the view model. A missing panel counts as not shown. If the panel is shown, it opens HideQuickDialog with an AccountClickListener (kind 12) as onDismissCallback. Otherwise it calls handleQuickAction(QuickActions.SHOW, null) at once. Nothing builds this kind now, and AccountClickListener is being deleted, so the branch only keeps dead references alive.

I could drop the case label entirely, but then kind 5 would fall through to whatever the switch does by default. Leaving an empty case with a short comment keeps the numbering readable and makes a stray kind 5 do nothing. Other places lean on the same class. ConsumerAdapter's onSuccess casts to AccountClickListener and needs to call the target untyped, and the sibling dead branches in other handlers go the same way. Before deleting, I'd still search for any remaining construction with kind 5. A test should check that kind 5 is a no-op and that the neighbouring cases still behave as before.